The splash recharge screen asks PayHelper to start Alipay and WeChat payments from inside a view. It passes the view's Context and three named callbacks: onPayError, onPaySuccess and onPayFinally. PayHelper only accepts an Activity and a different set of callbacks, so the screen cannot start a payment. Payment should work from any Context that belongs to an Activity. If there is no Activity, the screen should get a readable error. Failure, success and cancel should each end with one "finally" call so the screen can reset its state. The account-refresh step after a successful payment should keep working.

PayHelper's payForAli and payForWx take an Activity plus separate failure, cancel and success lambdas, which are wrapped in PayAliCallback and PayWxCallback. On success the refresh step sets AppState.lastActiveTime from the user's sub_end_time and fires "EVENT_REFRESH_INFO" through GlobalCallbackManager; if nothing is registered, the event is dropped. SplashRechargeView instead passes a View's Context and uses named arguments (onPayError, onPaySuccess, onPayFinally), so nothing matches its calls. The refresh line also reaches the manager through getInstance() with an explicit type argument. I'll switch it to the instance accessor with a plain getCallback, which I take to be what GlobalCallbackManager exposes now; that still needs a check.

I'll add Context-taking overloads instead of changing the Activity ones, so existing callers keep their signatures. A direct cast to Activity would crash on a ContextThemeWrapper or other wrapper, so I unwrap through ContextWrapper.baseContext until I find an Activity or run out. If there is none, for example with an application context, onPayError gets the message "支付需要在页面中发起" and then onPayFinally runs, without touching the SDKs. Otherwise I delegate to the Activity form. The failure path calls onPayError and then onPayFinally, cancel maps straight to onPayFinally, and success calls onPaySuccess and then onPayFinally. I pass these positionally as error, cancel, success, so I need to confirm that order against the existing parameters. Success should still come after the refresh.

Tests should check four things. A wrapped Activity Context is resolved. A Context with no Activity behind it gives the message and then exactly one finally call. Cancel calls only finally. Success and error each fire their own callback once, followed by one finally call. For WeChat, the local failures WXPay reports (not installed, blank order fields, request not sent) should reach onPayError and then onPayFinally.